The bottom-tab switching code in MainActivity is more roundabout than it needs to be. A `Page` variable gets assigned only to be passed straight on, and the freshly stored tab is read back through a nullable lookup before it is shown. Tidy this path so it is easier to read, with tab behaviour unchanged.

When a tab is clicked, the code declares `override_page` and, for tab 0 or "page" links, sets it to `auth.page` and hands it to `arguments.putPage`. Nothing after that reads it. I can pass `auth.page` directly and drop the variable. The "navigation" branch already passes `auth.navigation` straight through and stays as it is.

After building the fragment, the code stores it in `tabs[bottomTabClickedIndex]`. It then reads that slot back with `?.let` just to call `bigFragmentManager.replace` with FADE and `onResume`. The slot was assigned the non-null `fragment` one line earlier, so the null check guards nothing. Calling `replace(fragment, …)` and `fragment.onResume()` directly does the same thing and is clearer. The order stays the same: store, replace, then resume. This is a pure refactor, so existing tab-switching tests should still pass. A check that tab 0 still gets `auth.page` and that the shown fragment is the one cached in `tabs` would pin it down.